The two overloads in HttpCallTemplate that run an HTTP call through the RetryTemplate wrap each lambda in an explicit cast to RetryCallback and RecoveryCallback. The casts use the raw ResponseEntity type and add noise to already dense calls. The callbacks should read as plain lambdas, with retry and recovery behaviour unchanged, so the retry flow is easier to read and maintain.

Both overloads, the Class-typed one and the one for generic response types, call retryTemplate.execute with three arguments. The first is a lambda that performs call(url, makeHttpEntity(body, config), httpMethod, responseType). The second is a recovery lambda that calls handleException(url, retryContext) and then returns null, which is never reached because handleException always throws. Each lambda carries a cast, (RetryCallback<ResponseEntity, RuntimeException>) or (RecoveryCallback<ResponseEntity>). The casts tell the compiler which functional interface to use and also fix its type arguments, and the target type of the execute parameters already settles the interface. So the casts can go, along with the RetryCallback and RecoveryCallback imports, which are then unused. RetryContext and RetryTemplate stay imported.

I am not changing the return types or making ResponseEntity generic. That would reach into call signatures outside these two methods. The one risk is inference: with the casts gone, the compiler has to work out the result and exception types of execute from the lambdas and the method's return type. Checked exceptions and the raw ResponseEntity could make this ambiguous, so I need to compile to confirm. A test should check that both overloads still return the successful response, retry on failure, and end in handleException's exception once all attempts fail.